Our shared control click listener still reaches into a class from the com.inmobi.media package for one of its action kinds. That library is being dropped from the app, so the listener must stop depending on it. The YouTube shortcut must keep opening the configured URL in the home browser.

ControlClickListener picks both the action and the cast type of target from kind. Kind 0 casts target to s7_2 from com.inmobi.media and calls s7_2.a. The name is unclear, but it ties this listener to a library we are removing. I remove that branch and its import rather than keeping a stub, because the sibling listeners are being cleaned up the same way. ActionClickListener loses its r4_2 branch, and ViewClickHandler loses its AdDialogFragment fallback.

With kind 0 gone, the comment should say that only 1 to 7 are handled and anything else falls through to MainTabController. That has an edge case. Any caller that still passes kind 0 now has target cast to MainTabController, which probably throws ClassCastException. Those construction sites still need a look. Kind 1 also has to call openUrl on HomeBrowserFragment in place of loadUrl, to match that fragment's current API, which I need to confirm there. A test should check that kind 1 opens R.string.youtube_url through the fragment, and that kinds 2 to 7 behave as before.